The Robolectric tests can drive the editor screens and check that the fields get filled. Nothing yet checks what happens when the user taps Generate. For the Twitter flow we want a test that fills a tweet from a followed account, generates, and checks that the produced page carries the name, handle, date, text, retweet count and like count. Tests that need a gallery picture should also get one without each copying the same asset-to-temp-file code.

The shared test helper can already launch MainActivity, open the next activity, feed a result back, and wait or idle. It cannot press the generate menu item and inspect the output. FacebookAccountTest builds its friend photo inline: it creates a temp file and copies andee.png from the assets into it with Files.copy. The new Twitter test and any later ones would need to repeat that.

I'll add a generate(MainActivity) helper. It clicks R.id.action_generate and asserts that the click was handled. It then opens the GenericPreviewActivity that follows and works out which page file the preview should have written. That is "Twitter.htm" when FakeWall_Singleton.FRAGMENTNAME equals TWITTER, otherwise "myWall.htm". This naming is my assumption about the app's convention and still needs checking against the preview code. The helper asserts that the WebView wv_webview last loaded that file's URI, so a test fails if the preview shows some other page. It returns the file's UTF-8 contents, so callers can assert on fragments like "<b>12</b> Retweets" rather than on the whole page. Returning text instead of parsed HTML keeps the helper generic across wall types.

I'll also pull the asset copy into picture(Context) and switch FacebookAccountTest to it, dropping its now-unused Files import. The temp file uses REPLACE_EXISTING, so the copy won't fail on the freshly created empty file. The new TwitterTest uses generate to check that the chosen tweet's fields reach the page.